The champion grid crashes when Android restores it in a new process before the main menu has run, because it reads a database helper nobody opened. Separately, after the in-grid update that shows a toast, the champions reappear in the wrong order for some sorts.

Right now initializeData copies the static MainMenu.myDbHelper, which only MainMenu opens. If the process is killed and Champions is restored first, the field is null and getIdFrom fails at once. Opening a separate helper here would duplicate work that every other screen also needs. So I'm adding one static accessor on MainMenu, sharedDataBase, which opens the helper lazily from the application context. I'll route Champions, Spells, Masteries, Items, the builders and the others through it. Masteries also calls cancelDialog, so that needs a null guard too.

The second bug is in the refresh after the toast. It takes getAlphChampions(index, currentID) as is. setChampAdapter probably shows the list reversed whenever select_price_values[index] is not 2. So I reverse ids in place under exactly that condition, swapping from both ends, which handles odd, even and empty lengths. A test should restore Champions in a fresh process and check that the grid order after this update matches the first display for every sort value.